The accelerator selection dialog miscounts. When orders are toggled on and off, the "您还可加速:…元" subtitle sometimes shows long, ugly values such as trailing ...0000001. The limit check can also wrongly reject an order whose capital exactly fits the remaining amount, showing "不能超过最大加速金额". On top of that, tapping an item's accelerate button after scrolling sometimes toggles a different order than the one on screen. The running total, the limit check and the displayed remainder should be exact to the cent, and each button should act on its own row.

Today toggleItem keeps selectedAmount as a plain double. It adds or subtracts StringUtils.toDouble(item.capital) directly and compares maxAmount - selectedAmount against the item's value with >=. Binary floating point can't represent most decimal amounts exactly, so repeated additions and subtractions drift. The remainder can land a hair below an item's capital when it should be equal, and then the >= check fails and the toast fires. The same drift shows in the subtitle, which concatenates the raw double difference.

I want exact decimal arithmetic without touching the field types, since selectedAmount and maxAmount are probably used elsewhere as doubles. A small helper can turn a double into a BigDecimal through Double.toString, not the double constructor, so 0.1 becomes exactly 0.1 and not its binary expansion. I'll use it for the comparison (compareTo >= 0), for both the add and subtract paths, and for the remainder shown in the subtitle, then convert back with doubleValue. Switching the model to store BigDecimal or cents would be cleaner, but it touches far more code. Rounding to two decimals only at display time would still leave the comparison wrong. In the add branch I'll reuse the already parsed vi instead of parsing capital twice.

The second bug is in the adapter's getView. The click listener is attached only when a new convertView is inflated, and it captures the position from that first call. Recycled views keep the stale listener, so a tap toggles whatever item was at the original position. The listener has to be set on every getView call, after the holder is obtained, so it captures the current position.

Edge cases: deselecting must restore the remainder exactly, so a full select/deselect cycle should return selectedAmount to its starting value. Capitals that fail to parse still go through the existing try block. Tests should cover three things. Selecting items whose capitals exactly sum to maxAmount must be accepted. Repeated toggling must leave no drift in the subtitle text. After scrolling, tapping a recycled row must flip that row's flag.